The share dialogs (the URL share sheet and the image share sheet) expose their click listener as a "select image" callback, though the buttons pick a share target such as WeChat, Moments, QQ, Qzone or Weibo. The feedback-type dialog reuses the same misleading name for choosing a feedback category. Rename these callbacks and their setters so each name says what the user actually does, and update every caller, without changing any behaviour.

ShareUrlDialogFragment keeps a nullable onSelectImgCallback of type OnSelectImgCallback, set through setOnSelectImgCallback. Each share row (llWeixin, llCircle, llQq, llZone, llWeibo) calls the matching onClick method, then dismissAllowingStateLoss. Nothing in these methods selects an image. The name looks copied from an image-picker dialog, and it misleads anyone reading the callers. I'll rename the interface to OnClickShareCallback, the field to onClickShareCallback, and the setter to setOnClickShareCallback. The method names onClickWx, onClickCircle, onClickQq, onClickQqZone and onClickWeiBo already fit, so I keep them.

ShareDialogFragment has the same structure plus save and delete, so it gets the same names. AdviceBackDialogFragment's onClickAlbums(type) really reports a feedback type, so it becomes OnSelectTypeCallback.onSelectType. Every caller has to move with the rename: ReportResultActivity, GalleryActivity, and the users of the feedback dialog, which probably need a search. GalleryActivity also moves away from shareImageNet and compares against the named constant VERSION_CODES.R instead of the literal 30, which has the same value.

The behaviour has to stay as it is. The callback is still not kept across recreation, a null callback still only dismisses, and the callback still runs before the dismiss. There is no logic to test. The build compiling, with the old names gone everywhere, is the main check. A quick manual tap on each share target confirms the callbacks are still wired.